The menu code in Dialog is hard to read. In the key handler that activates the cursor item, and in the routine that works out which sibling menu items are enabled, the code works through extra local names for the dialog itself and for the selected page. The same value goes by two or three names, so a reader must keep checking that they are all the same thing. Please clean this up so these branches read plainly against the dialog's own fields. Menu behaviour must stay exactly the same: activation, the one-time hotkey hint, and every enable/disable rule.

Today, in the key handler for codes 8 and 53, the block starts by binding a local `menu` to `this`. Everything after that goes through it: `menu.cursor`, `menu.mode`, `menu.close()`, `menu.game`, `menu.showHotkeyHint`, `menu.navigate(1)`. The enabling routine does the same in each mode case (-125, -122, -121, -120, and 0/1). Each one declares `Dialog dialog = this`, and several also copy the method-level `selected` into an `activeRow` local. The routine reads `host.getSelectedItem()` into `selected` once, before the loop over the siblings, and never reassigns it. So every `activeRow` is just another name for the same reference.

These aliases add nothing. An alias of `this` is not a snapshot of its fields: `menu.cursor` after `menu.close()` reads the same live field that `cursor` would. Dropping the alias therefore cannot change what is read, even across calls like `close()` that might change state. The same holds for `activeRow`, since its source is a local that is never reassigned. I will replace `menu.` and `dialog.` with direct field and method access and delete the per-case declarations. I considered hoisting a single `dialog` alias to the top of the routine instead, but that keeps the indirection the task wants gone.

For the selected item I keep one method-level local and rename it from `selected` to `page`. The old name clashes with the `.selected` index that many branches read off it, so expressions like `activeRow.selected` would turn into `selected.selected`, which reads badly. `page` also matches what `getSelectedItem()` returns here: the active page's model, with its rows, kinds and url.

The risk in going direct is shadowing, and there are two known locals. In case -122, a local `byte mode` holds the skin state and hides the field. The existing comment says so, and nothing after it in that case needs the field `mode`. In case -120, a local `int cursor` hides the field `cursor`, and that case never needs the field either. Since `mode` is declared inside the -122 block, the outer `switch (mode)` still reads the field. I still need to check the rest of both methods for any other local named `cursor`, `mode`, `game`, `host` or `showHotkeyHint` that would quietly take the place of a field once the qualifier is gone. I also need to check that no `page` already exists in the enabling routine's scope. The null checks on `page` in the -120 and 0/1 branches stay as they are. `host` is still assumed non-null, as the comment about `open()` says.

Nothing outside this file should need to change. The `dialog.`/`menu.` references were all inside their own blocks, and no signature or field changes. The two arrays tied by the hotkey comment, the local action list and `WebClient.hotkeyLabels`, stay untouched and in the same order.

Tests should pin the behaviour, not the names. With `mode == -125`, activating an enabled cursor closes the dialog and runs the item's command. With a leaf item in mode 0, `handleAction` runs, the hint popup appears once, and `showHotkeyHint` is then false. With a negative mode, `dispatchAction` gets the mode. A non-leaf item navigates one step. For enabling, good cases are: -1004 and the history cases against `pages.size()`, move-up and move-down in -120 at cursor 0 and 1 with and without a group, image-only items in 0/1 with a null page, and the -125 continue path when the page is unavailable and `flags2` is not 1.